On level 15, a single shot can leave the player with seven or more failed shots and 350 or more points at once. When that happens, the delayed end-of-level check runs both the losing and the winning sequence, one after the other, so the end state is unclear. The level should end exactly once, with one outcome, however many end conditions hold together.

Today the callback on the hunter schedules a Runnable 1.2 seconds later. It holds two independent ifs: one for failCounter.value >= 7L, which tears down the birds and adds a fadeCurtain to the stage, and one for scoreCounter.value >= 350L, which removes reloadButton and the wave triggers and saves progress. The existing comment already admits that both can fire in the same run. Since the callback fires on every shot, each later shot also schedules a fresh check, so a sequence can probably start again after the level is over.

I'll add a levelEnded field on the scene. Each branch tests it before running and sets it first thing. An else-if would only stop both branches running in one Runnable. It would not stop a second delayed Runnable from replaying an end sequence, and the field covers both cases. I keep the order as it is, so the loss check still takes precedence when both thresholds are met. I'll update the comment to match. A test should push both counters past their thresholds, then confirm that only the loss sequence runs, and that later shots do not trigger any end sequence again.